The diary screen's current-weight and target-weight buttons open the record screen by passing bare integers (1 and 2) as the record type. Nothing ties these numbers to the types the record screen expects, so they should name those types to stay correct and readable.

In DiaryFragment's click handler, BUTTONCURRENT calls ActivityNavigation.startRecord(getActivity(), 1). BUTTONTARGET calls it with 2, but only when mUser.startWeight is null or not above zero. The meaning of 1 and 2 lives in RecordActivity, so a reader here has to guess. If RecordActivity ever renumbers its types, these calls would silently open the wrong mode. I'll reference RecordActivity.TYPE_WEIGHT_CURRENT and RecordActivity.TYPE_WEIGHT_TARGET and import RecordActivity. Those constants must equal 1 and 2 so that behaviour stays the same. That still needs a check against how RecordActivity reads the extra.

I could have defined constants in this fragment or in a shared Constants class, which is what FeedFragment does for its list count. But the record type belongs to the receiving activity, so it should be defined there. Other callers of startRecord probably still pass literals and need a look. A test should confirm that each button launches RecordActivity with the expected type value, and that the target button stays inert when a start weight above zero exists.